The analytics store is meant to keep a single row per event id, so that reporting the same event again overwrites the earlier record instead of piling up duplicates. Nothing in the startup analytics tests checks this today, so a regression that leaves stale or duplicate rows would go unnoticed. I want a test that pins this replacement behaviour down.

The existing tests in StartupAnalyticsTest cover page-view events and their duration attribute, but none reports the same event id twice. Reading the stored data back through LogDao is enough to check the contract. Each LogBean exposes getCreateId, which appears to be the event id, and getLog, which holds the serialized BigData. The write after AnalysisManager.reportEvent is probably asynchronous, so asserting straight after the calls would race. I poll storedEvent("repeat-event") until its log contains the second value, sleeping 20 ms for at most 250 rounds. Waiting only for some row to exist is not enough, because that could pass on the first write before the second has landed.

After polling, the test has to pin down two things. First, LogDao.queryLogs(0, 1000) filtered by create id yields exactly one row. Second, that row's parsed attributes hold "n" = "2", meaning the later event won and not the earlier one. The test needs new imports for AnalysisManager and Collections, and I use singletonMap for the attributes. No production code changes.